On the macro editing screen, pressing Cancel still saves whatever was typed, because leaving the screen always stores the current edits into the macro slot. Cancel should throw the edits away and leave the slot as it was loaded.

Today the cancel button's listener only calls finish(). That leads to onPause, which always calls saveprefs(id) to copy the screen fields into the slot and then calls updatePreferences(). The copy has to happen before updatePreferences writes the fields, otherwise the last edit is lost. The result is that Cancel behaves exactly like leaving the screen after a save: the typed text is stored either way.

I plan to add an activity field, cancel, that starts out false, and have the Cancel handler set it to true just before finish(). In onPause the saveprefs(id) call will run only when cancel is still false. I'll keep updatePreferences() unconditional, since the slot still holds what was loaded and writing it back is harmless. Every exit from the screen passes through onPause, so onPause is the natural point to check the flag, and no other exit path changes. A test should edit a macro, press Cancel, and check that the stored macro keeps its old text. It should also check that leaving the screen without Cancel still stores the edit.